Screens built on the shared base activity override their setup hooks under inconsistent names. Some use setupAd/setupViews/createAdContainer, others initAds/getAdContainerView/getLayoutResId. This makes overrides easy to get wrong. Every screen, including the cache photo list, should follow one naming convention for the ad container, view setup and layout hooks.

Right now CachePhotoListActivity overrides setupAd and setupViews from ToolbarBaseActivity. In setupAd it assigns adContainer from createAdContainer() before calling super, because setupViews adds that container as a list header. The base activity now standardises on initAdContainer and initViews, called in that order from onCreate after ButterKnife binding. It also has getLayoutId, and the ad header comes from inflateAdHeader. If this screen keeps the old names, its overrides stop being hooks at all: the base would fall back to looking up layout_ad_container, and the cache list would never be built. Java only reports that if @Override is present, which it is here.

So I rename both overrides and switch to inflateAdHeader, keeping the ordering: adContainer must be set before super.initAdContainer runs, or the base would look up layout_ad_container instead. The comment changes to mention initViews. Other activities such as BigFilesDetailActivity and ScreenShotListActivity get the same treatment. A check should confirm the banner lands in the header and the list still loads.